The view binding classes, SettingsItemViewBinding among them, mark their nullness with the unclear annotations d0_2 and f0_2 from package b. Readers cannot tell what these mean. Lint, IDE nullness checks and Kotlin callers probably do not recognise them either, so the non-null fields and return values and the nullable parent parameter of inflate carry no usable contract. These classes should state nullness with the standard AndroidX annotations that tooling understands. Every binding in the affected modules should say it the same way, and nothing else about how the bindings behave should change.

Right now every public member of SettingsItemViewBinding carries d0_2. That covers the rootView, icon and text fields, the constructor parameters, getRoot, both inflate overloads and bind. The only other marker is f0_2, which sits on the parent parameter of the three-argument inflate. From where they are used, d0_2 probably means non-null and f0_2 probably means nullable. parent is the one argument that can be null, since the single-argument inflate passes null, and the doc comment says it may only be null when attachToParent is false. I'm reading these names by their position and nothing more. Anything outside the shared convention won't know what they mean.

I'll map d0_2 to androidx.annotation.NonNull and f0_2 to androidx.annotation.Nullable. Then I'll replace the two imports from b. I could keep the b annotations and teach the tooling about them, but that keeps an unclear dependency alive. The AndroidX annotations are what ViewBinding itself relies on. The sibling bindings need the same swap: PhotosItemViewBinding, PrivacyMineHeaderBinding, PrivacyItemPermissionBinding, SmsItemViewBinding and the rest. That way no file is left importing b.d0_2 or b.f0_2. After the sweep I still need to check whether anything else uses those annotations before the b package could be dropped, and whether each module has the androidx.annotation dependency.

Only annotations change. The inflate and bind bodies stay as they are, and so do the missing-id lookup and the error reporting. The parent must stay Nullable, not NonNull, because the single-argument overload calls with null. A compile of each module is the main check. A small test could inflate each binding with a null parent and attachToParent false and confirm it returns a binding with non-null views.